Changing the selected tab of AWTRoundTab from code does nothing beyond the highlight. setFocusIndex repaints the tabs but never tells the listener, so whatever the listener drives (the content under the tabs, for example) falls out of step with the highlighted tab. Tapping a tab does notify the listener. Selecting a tab from code should behave exactly like tapping it, while recolouring and rebuilding the tabs should stay silent.

At present only the click handler built in the item setup tells the listener: it calls setFocusIndex(index) and then onTabSelected(index, items[index]). The public setFocusIndex only sets focusIndex and restyles each child TextView, and its doc comment says it focuses without telling the listener. setFocusIndex is also used internally in three places: when items are rebuilt (clamped to the last item with Math.min/Math.max), in setTitleColor, and in setFocusColor. I want the public setFocusIndex to notify, so I move the restyling into a private focus(index) and make setFocusIndex call focus and then the listener.

The internal callers must switch to focus(). Otherwise a colour change or an item rebuild would fire onTabSelected on its own, which would be a spurious event. The click handler becomes just setFocusIndex(index), so a tap notifies once, not twice. There is an edge case: with an empty items array the rebuild clamps to 0. That only goes through focus(), which loops over children and never indexes items. A test should check that setFocusIndex fires the listener exactly once with the right title, and that setTitleColor, setFocusColor and setting items do not fire it.